Item inquiries from an item page misbehave in chat. When the chat screen comes back to the foreground, the inquiry text is sent again. A push for a message goes out without the room URL and receiver the chat resolved. The item image sent into the chat points at a broken address. Each inquiry should be sent once, pushes should reach the right person and room, and the item picture should show.

Right now the history-load callback in ChatPresenter calls sendItemQuestionMessage whenever item_name is non-null. item_name is never cleared, so every later history load sends the inquiry again. ChatActivity also re-reads the extras and sets them on the presenter on every onResume, which makes this worse. I will null item_name in the presenter right after the send. The activity side also needs to change: it should read the extras only on the first resume, while mChannelUrl is still null. That way the presenter keeps the room it resolved.

sendPush passes the caller's PushMsgParam through as it is. I will stamp it with the presenter's own chatUrl and chat_your_id, so the push always names the resolved room and receiver. onItemLoaded currently prepends DortelorApplication.PATH_S3 to getItem_image(). The item image probably already comes as an absolute URL, since ItemDetail shows it directly, so I will use it unchanged. Tests should pin down three things: the inquiry is sent once across a resume, the push carries the channel's URL and receiver, and the uploaded item image path is exactly the returned URL.